Response handlers across the ticket and coupon screens switch on bare interface-code strings such as "000204" and "000348". These literals say nothing about their meaning and drift easily from the codes used when the requests are sent. The handlers should refer to each interface by a named, shared identifier instead.

In MarketingTicketCustomerListActivity, the success callback switches on interfaceCode. "000204" parses ticket info and builds the header through createTicketInfo(). "000348" closes the refresh state and appends the next page of customers. Sibling screens repeat the same pattern: TicketDetailActivity uses "000204" and "000202", and the coupon fragments use "000102" and "000261". A reader has to guess what each code is. A typo in one copy would fail silently, because the switch would just skip that case.

I'll switch on the named compile-time constants in Urls, such as TICKET_INFO_ID and GET_MARKETING_TICKET_CUSTOMER_LIST_ID, and import Urls in each file. They have to be constant Strings, or they can't be used as case labels. Each constant must keep its literal's exact value. Otherwise responses stop matching and the list or header never fills. I still need to check that the request side sends these same values. A check on each constant's value against the old literal should be enough to pin this down.